Several screen functions have names that do not match what they show. The colour check calls TestListScreen, the biometric check calls IrSenderScreen, and the flip check calls LifecycleAwareScreen. Anyone reading the dispatch code has to dig into each body to see what it does. The names should say which check each screen belongs to, with no change in behaviour.

Today CheckScreen dispatches COLORS to DisplayTests.TestListScreen, BIOMETRIC to InfraredScreens.IrSenderScreen (with the "Toque em Autenticar…" title), and FLIP to InfraredScreens.LifecycleAwareScreen. The doc comment on testItems says TestListScreen steps through five colours, so its name describes no list of tests. IrSenderScreen takes an authentication prompt, not anything about infrared. LifecycleAwareScreen serves the flip check. The fix is a pure rename to ColorsScreen, BiometricScreen and FlipScreen. Signatures, composer group keys and flag handling stay as they are, so recomposition is unaffected. I rename rather than add wrappers because wrappers would keep the misleading names around.

Every call site has to follow. That means CheckScreen here, ScreenRestarter's case 13 and its default branch (the colour screen's exits 19 and 20), TitledRestartBlock's invoke, and the testItems comment. I also rename the misnamed "modifier" parameters in DisplayTests to "session". Other callers probably exist and need a search. A build that compiles and a check that each CheckId still opens the same screen is enough to confirm the change.